The startup login request creates an HTTP client for each attempt and never releases it. Its connections and threads stay open after the request finishes or fails. Each login call should free its network resources when it is done, whatever the result, so repeated launches don't leak connections.

In StartActivity's login request, the code builds the userlogin.do URL, sets the form entity on httpPost, and runs it through a DefaultHttpClient that is created inline. The client is created inline and then dropped. Its connection manager is never shut down. When the status is not SC_OK, the entity is not consumed either, so the pooled connection can stay held. An exception leaves things the same way. Those resources stay around until garbage collection, if they are freed at all.

I'll move the client into a local variable before the try block. Then I'll call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-OK status and on an exception. Consuming the entity by hand would only cover the success path, so I'm not doing that. Sharing one client across calls would be a larger change in this method. The str handling and the TextUtils.isEmpty check after the block stay as they are. A test should confirm that shutdown runs on all three paths and that a successful response body is still read into str before shutdown.